The click listener wired to the category screen's "zhiding" view carries a numbered name, CategoryClickListener2. That name does not say which view it serves, so it is easy to confuse with the other category listeners. It should be renamed to say what it handles, and its behaviour should stay the same.

In the CategoryActivity binder, the new_homecategory_zhiding view is cast into newHomecategoryZhiding and kept as zhidingView. It then gets a CategoryClickListener2 built from the unbinder and the target. That class sits next to CategoryClickListener, CategoryClickListenerAlt, CategoryBackClickListener and the other category listeners, and the "2" says nothing about its job. Other binders are dropping numbered names the same way: TiXianDaoYueBackClickListener, BindPhoneSubmitClickListener, GaiPhone2NextClickListener. So I'm naming this one after the view it serves, CategoryZhidingClickListener.

The new class keeps the same constructor signature, (CategoryActivityUnbinder, CategoryActivity). It extends DebouncingOnClickListener and forwards doClick to activity.onClick(view). The unbinder argument is accepted but not stored. I need to update the import and the setOnClickListener call here. I also need to check whether anything else still refers to the old class before deleting it. A test should confirm that tapping the zhiding view still calls CategoryActivity.onClick with that view.